The audio volume screen breaks in a few ways. On devices whose locale uses a comma as the decimal separator, scaling the volume crashes or builds a bad ffmpeg filter, because the formatted value does not parse back as a number. The screen also reads the picked file through its "real" file path, which can fail for content picked through the system picker. When the extractor or the player cannot open the file, the screen crashes. It should work in every locale, and when the file can't be opened it should stop quietly instead of crashing.

Today the ratio volumeLevel / 100 goes through a DecimalFormat("#.#") that uses the default locale. In a locale like German, 1.1 comes out as "1,1", so Double.parseDouble throws NumberFormatException and the ffmpeg command is never built. Passing DecimalFormatSymbols for Locale.US to the formatter pins the separator to a dot, and parseDouble then gets the string it expects. Using String.format would have the same locale trap, so giving the formatter fixed US symbols is the smallest fix. The rounding to one decimal that the comment describes stays the same.

Both MediaExtractor.setDataSource and the ffmpeg "-i" argument use selAudio.getRealPath(), while MediaPlayer.create already uses getPath() parsed as a Uri. I switch the extractor and ffmpeg to getPath() so all three read the same source. I'm inferring that getRealPath can be empty or wrong for some picks. I still need to check that ffmpeg accepts whatever getPath returns. If it is a content URI, the ffmpeg wrapper probably has to support that form.

Setup has two failure points with no guard. When setDataSource throws IOException, the code goes on to read track formats from an empty extractor. When MediaPlayer.create returns null, the next call to setOnPreparedListener throws a NullPointerException. In both cases I return early from setup. That leaves the screen open but not playing. I should make sure later code such as release, pause or the play toggle also copes with a null mediaPlayer, or it may still crash. A test should run the formatting under a comma-decimal default locale and check that it produces "volume=1.1" for 110. A second test should open an unreadable source and check that setup does not throw.